In the dealer list adapter's search filter, the loop variable over the full dealer list is named `pl`. The name says nothing about what it holds and makes the matching logic harder to read. It should have a descriptive name that makes clear each item is a dealer. Filtering behaviour must stay exactly the same.

The filter walks `fixedDealerList` and, for each entry, joins employeeName, contactNumber, districtName, address and officeName into one lowercase string. It first checks whether that string contains the whole lowercased query. If not, it tries the query's space-separated words one at a time, adds the row on the first match, and breaks. The loop variable `pl` is used in three places: in the template that builds the combined string, in the whole-query add, and in the per-word add. I'm renaming it to `dealer` everywhere it appears, since a leftover `pl` would not compile.

This is a pure rename. The null-safe `?.` accesses stay, so null fields still show up as the text "null" in the combined string, and the existing comment about that stays true. The break-after-first-match rule is also unchanged. I'm not touching `fixedDealerList!!`, the lowercasing, or the word splitting here. Any existing filter tests should pass unchanged: whole-query matches, single-word matches, and no duplicate rows when several words match.